The presenter call for updating qualification certificates names its arguments as a foreign GUID, a certificate name and an update flag. The request actually carries two certificate photos and a public-visibility flag, so callers are misled about what to pass and the comment is wrong.

Today `updateQualificationCertificate` takes `foreignGuid`, `certificateName` and `isUpdate` and hands them straight to `HomeNet.getHomeApi().updateQualificationCertificate` in the same order. It subscribes on io, observes on the main thread, and delivers a `ResultBean<Boolean>` to the view. The values really sent are a health-certificate photo, a qualification-certificate photo and whether the certificate is public, so the names describe something else. Anyone reading the presenter or calling it from an activity would probably pass the wrong data.

I only rename the parameters to `hcPhoto`, `qcPhoto` and `isPublic` and fix the doc comment so it says `isPublic` is sent as given. The types and order stay the same, so existing call sites still compile. I should still look at them to check that they already pass photo values and the public flag in this order. I should also check that the `HomeApi` declaration names its parameters the same way. There is no behaviour change, so a test only needs to pin down that the arguments reach the API call in order and that the view gets the wrapping `ResultBean`.